The view and its helper threads test socket state by comparing against bare numbers: getMode() against 0 through 4, input source types against 1 and 2, and the record packet delay is written as a literal 30 outside the view. Readers have to decode these from nearby comments, and the comments and numbers can drift apart. Callers should instead refer to socket modes and source types by the names the socket classes publish, and the thread and listener classes should reuse the view's own record-delay setting. Nothing about connection handling or timing should change in behaviour.

Today ValtaVoView checks ASCPSocket.getMode() against plain integers throughout. The dongle wait loop polls ambeIOSocket until the mode is 1. The connect path rejects anything other than 1 or 2 after connect(). The listen path rejects anything other than 3 or 4 after listen(). The connection-wait thread spins until the mode is 4 or 1, then reports "Connected to" for 1 and "Connection from" for 4. The disconnect check treats 0 as gone. Input events are routed by getSourceType(): 1 is queued on fromAmbeVector, 2 is handled as network traffic, and anything else is logged and ignored. Both sockets are also built with new ASCPSocket(2) and new ASCPSocket(1), so the event source type is a magic number at the construction site as well. SocketConnectThread, DongleProcessThread, ASCPTestServer and AmbeAudioAscpLoop repeat the same numbers, and their comments are the only explanation of what they mean.

The fix is to name every one of these values. For modes I use ASCPSocket.MODE_NONE, MODE_CLIENT, MODE_CLIENT_CONNECTWAIT, MODE_SERVER_CONNECTWAIT and MODE_SERVER, standing for 0, 1, 2, 3 and 4. For source types I use ASCPSocketInputEvent.SOURCE_TYPE_AMBE and SOURCE_TYPE_CLIENT_SERVER, standing for 1 and 2. I still need to confirm these constants exist in the torvalia classes with exactly those values, or add them there. Any mismatch would quietly change connection behaviour, for example making the dongle appear lost or leaving a connect loop spinning forever.

For the record packet delay, PttStateListener and SocketConnectThread each assign 30 to view.recordpacketdelay, while ValtaVoView already has VALTAVO_RECORD_PACKET_DELAY = 30 as a private constant. Rather than adding a second constant in those classes, I relax the view's constant to package-private so they can read ValtaVoView.VALTAVO_RECORD_PACKET_DELAY. Both classes share the view's package, so they can reach it. VALTAVO_PLAYBACK_PACKET_DELAY has no outside users that I know of, so it can stay private. An enum for modes would be tidier, but getMode() returns an int and changing that would ripple into the socket class and every caller, which goes beyond a readability fix.

Because source type and mode share the values 1 and 2, I need to keep the two families straight. Passing SOURCE_TYPE_CLIENT_SERVER to the ASCPSocket constructor is right because the constructor argument is the source type that comes back on events, not a mode. In the connect path, MODE_CLIENT_CONNECTWAIT is accepted alongside MODE_CLIENT, and the later loop waits only for MODE_CLIENT. The listen path accepts MODE_SERVER or MODE_SERVER_CONNECTWAIT. I keep those pairings exactly as they are today.

Some comments become redundant and go. In SocketConnectThread and DongleProcessThread, the lines that only translated numbers, such as "mode 1: connected to remote" and "dongle mode 1: device open", are removed since the names now say it. Those two threads need an import of torvalia.ASCPSocket. The explanatory comments in ASCPTestServer and AmbeAudioAscpLoop also describe behaviour, so they can stay. The inline anonymous thread in ValtaVoView duplicates SocketConnectThread's logic, and I update both the same way so they stay in step.

This should not change behaviour, so a test should pin down the mapping itself. It should assert that the mode constants are 0 through 4 in the order above and that the source types are 1 and 2. It should also check that VALTAVO_RECORD_PACKET_DELAY is still 30. Beyond that, a small harness could drive a stub socket through each mode and confirm that the connection-wait logic prints "Connected to" for MODE_CLIENT and "Connection from" for MODE_SERVER. It could also check that events with an unknown source type are still ignored.